Several test classes (the auto mail send test, the mass mail send test, the spool test, the SMS update test, the content test) each carry their own private copies of the same small helpers: run update SQL, read a single column V from a query, read a file as UTF-8, and poll a condition until a timeout. The copies have already drifted apart in their exception signatures. Wanted: one shared set of these helpers that every test using a started process calls, so a fix or improvement lands in one place and the tests behave alike.

In this auto-send test class, sql takes a connection from ConnectionPool, runs each update, and recycles it in a finally block. val reads column V from a single row through putSingleResultToMap and wraps any failure in a RuntimeException. read returns a file's UTF-8 text or an empty string on error. waitUntil polls a BooleanSupplier every 500 ms and fails with "timed out" once the deadline passes. The mass send test has identical copies. The spool, SMS and content tests have a val that declares throws Exception instead of wrapping. sql and val depend on the ConnectionPool that TestProcess brings up, so TestProcess is the natural home for them, not a separate utility class.

I'll move them into TestProcess as public statics and have each test import them statically. The shared val wraps exceptions, matching the auto and mass versions. Callers of the checked variants still compile, because a test that throws Exception can call a method that throws nothing checked. For waitUntil I'll take a Callable<Boolean> rather than a BooleanSupplier, so a lambda can call code that throws checked exceptions. The existing boolean lambdas here still fit, since their results autobox. I'll also add an overload that waits for a query's V value to equal an expected string, because that is the most common thing the tests poll for. Its arity differs, so it can't clash with the other overload.

Each test class also has to drop the imports that only the old helpers used: Properties, BooleanSupplier and ConnectionPool here. I still need to check whether eMsConnection, Files and StandardCharsets are used elsewhere in the class. Behaviour should be unchanged, so the existing tests passing as before is the check. The timeout message and the 500 ms poll interval stay the same.